The PrimeActivity banner carousel's auto-advance step in ActionRunnable5 (case 27) still refers to the activity's old field names: recyclerView, snapHelper, bannerItems and autoScrollRunnable. PrimeActivity now exposes these as pagerRecyclerView, pagerSnapHelper, pageImageIds and autoScrollTask. The runnable needs to use the new names so the carousel keeps auto-advancing every few seconds and wrapping back to the first page.

Case 27 casts the target to PrimeActivity and checks that the pager's layout manager is not null. It asks the snap helper for the current snap view, computes the next position as the snapped position plus one, modulo the number of page entries, and smooth-scrolls there. It then reposts itself through the handler with a 3000 ms delay. PrimeActivity's fields are being renamed as part of a wider naming cleanup, and the same kind of cleanup is happening in AppsCustomizeTabHost. If the runnable keeps the old names, it stops compiling.

I'm doing a pure rename, not a behavior change. The null checks, the wrap-around modulo and the 3000 ms repost stay exactly as they are. The existing comments also still hold. An empty pageImageIds array still makes the modulo throw. A missing layout manager or snap view still ends the auto-scroll, because the repost only happens inside the snap-view branch. I'll check for any other case in this runnable, or any other class, that still uses the old PrimeActivity field names. A test should confirm that with five pages, position 4 advances to 0, and that the task reposts only after a scroll starts.